When something elsewhere in the app leaves a pending sticky notification for the article feed, for example a pull on the free-meal reports, before the next article list is created, that list does not handle it properly. It should take up the pending notification as soon as it opens, clear it so it is not handled again, and still load the feed normally. This matters because these notifications are meant to be acted on by whichever list opens next. Right now that action misfires.

In `ArticleListFragment.onCreateView`, the fragment inflates its layout and registers with the default EventBus right away, with an `isRegistered` check so that recreating the view does not register it twice. Only after that does it call `initView`, which builds the list, and then `loadData`. EventBus hands any matching sticky event to a sticky subscriber during `register` itself. So when a `NotifyEvent` is already waiting, the handler runs before `initView` has set up the list or adapter it probably relies on.

The smallest fix is to keep the guarded registration but move it to after `initView` and before `loadData`. The delivered sticky event then finds the list in place. I could instead add null checks inside the handler, but that would quietly drop the event instead of acting on it. Moving registration to another lifecycle callback would also work, but it means rechecking where the fragment unregisters, and that still needs a look. Keeping registration inside `onCreateView` also leaves the recreation case unchanged: a fragment that is already registered does not register again, so it does not get the sticky event a second time.

The test should post a sticky `NotifyEvent(-257)` before the fragment is hosted. It should then check that the feed still loads at least four cards, and that afterwards `getStickyEvent(NotifyEvent.class)` returns null. That shows the list took up the event and removed it, which the handler probably does once it has acted on it.